JsonUtil.json2List cannot be used to turn a JSON array of objects into a list of a bean type. Callers have to pass a list class, and the elements come back as untyped maps instead of their bean type. Callers should be able to pass the element class, for example InfoBean::class.java, and get back a MutableList of that type.

Today json2List takes a Class<MutableList<T>> and hands it straight to Gson().fromJson. Generics are erased at runtime, so Gson only sees a raw List and fills it with its own map objects for each JSON object. The first element access as T then fails with a class cast, or the cast surfaces even later. Beyond that, a Class<MutableList<T>> is awkward to produce from Kotlin at all. The fix is to take Class<T> and build the element-aware type with TypeToken.getParameterized(List::class.java, cls). A reified inline overload would also work, but it would change how callers reach the method and lose the plain Class parameter that Java-style calls expect.

The existing try/catch stays as it is. Malformed input is still printed and an empty list returned. Existing callers that passed a list class need to switch to the element class, so I still need to look through them. A Robolectric test should parse a two-object array into InfoBean and check the docId values come back in order.